This screen's setup calls helpers on ResourceUtil under names that no longer match what the shared utility provides: dp-to-pixel conversion for slide offsets, audio shutdown when the screen is destroyed, and the "screen is ready" notification at the end of construction. The other lesson screens are being brought onto the same set of calls, and this one should follow so it builds and behaves like its siblings. Animation timing, offsets and teardown order must stay exactly as they are. Only the utility calls should change.

Today this view's constructor-time setup runs a series of viewAnimation.alphaTrans calls. Each one converts a dp offset to pixels with ResourceUtil.dpToPx: -200 for the first two texts and image[4], 80 for text[6] and text[7], 300 for the cloud in image[0], and -30 for text[4] and text[5]. At the end it registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll() and then ResourceUtil.stopAudio(), and after that it calls ResourceUtil.setupScreen(). The sibling screens use yet other names for the same jobs: releaseResources and notifyScreenLoaded in one, and stopAudio, setupScreen and dpToPxHeight in another. The helper vocabulary has drifted from screen to screen.

The need is consistency with one shared utility surface. Across the screens I'm converging on getDpAsPixelX for dp conversion, releaseMediaPlayer for audio teardown on destroy, and forceGcAndNotify for the end-of-setup call. The other screens get the same renames, including setBackground/createSelector becoming setBackgroundCompat/createColorStateDrawable and the ViewHelper set-building methods changing, so this file has to follow or it won't line up with them. I should still check that ResourceUtil really exposes these names with matching signatures. getDpAsPixelX has to accept negative ints and return something alphaTrans accepts, where dpToPx's result was used before.

I'm keeping this purely mechanical. Every duration and offset stays as it is: 500 ms runs starting at 800, 10000, 10500, 15300 and 15800, and at 0 ms for the slide inside the delayed runnable. The call order in onScreenDestroy stays the same too, with disposeAll() before the media release. I could fold the repeated alphaTrans pairs into a loop or centralise the offsets, but that mixes refactoring into a rename and makes it harder to confirm nothing moved on screen.

One edge case is that text[4] and text[5] use the converted value as a vertical offset (-30 dp on y), yet they'll go through an X-named conversion. Another screen does the same, moving from dpToPxHeight to getPixelsForDpX. Dp-to-pixel conversion depends on density, which normally doesn't differ by axis, so this is probably harmless. But if the utility scales by screen width rather than density, vertical slides could change distance on non-standard aspect ratios. That deserves a look in ResourceUtil before I rely on it. I also need to confirm that releaseMediaPlayer does at least what stopAudio did, so audio doesn't keep playing after the screen is destroyed. forceGcAndNotify also has to still notify whatever setupScreen used to notify, not just trigger a collection, or the host may never learn the screen is ready.

Beyond this file, every other screen that still calls dpToPx, dpToPxHeight, stopAudio, releaseResources, setupScreen or notifyScreenLoaded needs the same treatment. A project-wide search for those names should come back empty once I'm done. Otherwise the build breaks, or stale call sites keep running older behaviour if the old methods still exist.

For testing, an instrumented check on a known density should show that the converted offsets for -200, 80, 300 and -30 dp equal what the old conversion produced. That proves the slides land in the same places. A test around screen destruction should confirm the listener disposes views and releases the media player, with playback stopped afterwards. A third should confirm the end-of-setup call still delivers the screen-loaded notification the host depends on.